The purchase history view model still refers to lifecycle types through the single-letter names `androidx.lifecycle.j` and `androidx.lifecycle.p`. It declares `historyData` as a `p` and casts the lifecycle provider to `j`. These names make the code hard to read and tie it to classes that may not resolve against the real AndroidX library. The view model should use the ordinary lifecycle owner and mutable live data types. Its behaviour should stay the same.

Right now `PurchaseHistoryViewModel` declares `historyData` as `p<ShoppingHistoryBean>`. In `loadData` it casts `getLifecycleProvider()` to `j` before observing `model.postShoppingHistoryList(pageIndex, startTime)`. The observer writes each result into `historyData` with `setValue`. The base view model returns a `LifecycleOwner` from `getLifecycleProvider()`. So the cast only has to name that type, and it becomes a no-op. `historyData` becomes a `MutableLiveData`, which keeps `setValue` and the public field that the screen observes. The type has to stay mutable, because the view model writes to it. Exposing plain `LiveData` would also change the public field type that callers see, so I'm not doing that here.

The other view models (login, modify phone) get the same treatment. In those files the field reference `d_3` also becomes `model`, matching the protected field in the new base class. This file already uses `model`, so it needs no such rename. The observer class `me.goldze.mvvmhabit.http.lifecycle.b` keeps its name here; renaming it would be a wider change. A test should confirm that `loadData` still publishes a delivered `ShoppingHistoryBean` to `historyData`. It should also confirm that a failure still leaves the previous value in place.